Several helper classes are named with opaque "Closure" suffixes such as HomeNativeFragmentCountDownPopQuestionnaireOnFinishClosure1x1. They should be renamed so each name says what it does. Readers could then find the right callback in a stack trace or search without opening every file.

The class in this file is an internal function object taking an UnpayQuestionnaireBean. It holds an AtomicReference to the order serial number. When invoked, it looks up the current activity through ActivityLifecycleManager and, judging by its imports, shows an UnpayNoticeDialog. Its current name, ...OnFinishClosure1x1, only says where it is used and how deeply it is nested, not what it does. Neighbouring helpers have the same problem, for example the BagFragment analytics builders and the CustomSizeView layout listeners. So I'm renaming the set together and giving each a suffix that states its role. Here that suffix is ShowUnpayNoticeDialog.

This is only a rename. The constructor parameter, the function type and the body stay as they are. Because the class is internal, callers are probably limited to this module. The place in the home fragment's countdown or questionnaire code that constructs it still needs updating. The build is the real check that no reference was missed.